The settings screen cannot be built and used yet. The code that fills its three lists (settings, support, account), hides the loading overlay and reacts to load and save results still calls methods, types and constructors that the app's current libraries and preference store do not provide. As a result the settings page cannot show the user's options, and leaving it cannot save changes. I want that handler to compile against what the project really offers, so the screen shows the stored values and a 404 on load signs the user out.

SettingsUpdateHandler is a Function1 that switches on a kind. Kind 0 builds all three lists from a loaded UserDetails. Kind 6 records the video-call state and reloads the profile. Kinds 8 and 9 hide the loading overlay and close the screen after a save. Kind 10 logs out on an HTTP 404 and otherwise shows the network error. The logic is what I want, but many references do not resolve against the libraries and classes the project uses. RecyclerView has no `i(...)`, and there is no single-int LinearLayoutManager constructor. The settings manager is typed as ConsentInfo, and its methods are called useMetricSystem, isDoNotSellAvailable and isDoNotSellEnabled. Click listeners are SettingsActionHandler and ClickDispatcher2Rest. Visibility goes through ViewExtensions, and errors are matched against HttpStatusException.

So my fix is to point each call at the real API and change no behaviour. For the layout managers I use `new LinearLayoutManager(settingsActivity, 1, false)`: a vertical list, not reversed, with the activity as context, since that is the public constructor. Dividers go through `addItemDecoration`. The 404 check becomes retrofit's HttpException with `code()`, because that is what the API layer will probably throw; I still want to confirm that the user-details call goes through retrofit. The overlay is reached through `LoadingBinding.getRoot()` and hidden with ViewExtensionsKt.setVisible. The preference type becomes PreferencesStore, with `usesMetricSystem`, `shouldShowCcpaWarning` and `isCcpaOptedOut`. The reload in kind 6 calls `loadProfile` on the view model. The row listeners become SettingsItemListener and ClickDispatcher2, keeping the same indices (0 to 3 and 12), so each row still dispatches to the same action.

I could instead add thin adapters with the old names, such as an `i` wrapper or a ConsentInfo alias. That would keep this file untouched but leave misleading names throughout. Renaming at the call sites is clearer, and the settings manager already has the matching methods, so this is the cheaper path.

The handler also needs the rest of the screen to use it, so other pieces change alongside it. A ClientSettings holder is needed to find the list views, the user id text and the loading include. SettingsActivity needs fields for binding, currentUser, accountLoaded and the video-call flag. The activity should subscribe to profileData and loadError through kinds 0 and 5, and to the video-call state through kinds 6 and 7. Leaving the screen moves into MultiTaskRunnable kind 0, taken out of MultiTaskRunnableRest: it finishes directly when nothing changed, and otherwise, once a current user is present, shows the overlay and saves on io, with kinds 8 and 9 handling the result on the main thread. Before relying on this, I need to check that the row listener classes and `loadProfile` exist with those signatures.

Some edge cases need care. The CCPA row appears only when `shouldShowCcpaWarning()` is true. The notification-settings row appears only on SDK 26 and later. The receive-shouts row depends on the SHOULD_SHOW_RECEIVE_SHOUTS preference, which defaults to true, and the stored shout preference is the inverse of the server's shouldBlockShouts when that value is non-null. Every binding access still throws the uninitialized-property exception if binding is null. In kind 0 the overlay is hidden before the account adapter is attached.

A test should pin down the following. Kind 0 fills all three lists, including or leaving out the CCPA, shouts and notification rows according to those conditions. The shout preference is written inverted. Kind 10 calls logout for an HttpException with code 404 and calls showNetworkError for any other code or a non-HTTP throwable. Kinds 8 and 9 hide the overlay and finish the activity. Kind 6 stores the state and triggers `loadProfile` with the stored user id.